PaySelectActivity_ViewBinding does not line up with the ButterKnife API that the rest of the project uses. Field lookups go through `Utils.c`, casts go through `Utils.a`, and every click listener overrides a method called `a(View)`. Only `findRequiredView` uses a real name. These one-letter names are unclear, and they probably do not resolve against the library's public `Utils` and `DebouncingOnClickListener`. That blocks the build and makes the binding hard to read.

The pay-selection screen's binding should use the library's public names, as the other activity bindings are now being made to. It must keep the same views, types, error messages and click forwarding to `target.onClick`.

The constructor binds a fixed set of views by id onto PaySelectActivity: the title, the countdown timer, the money and balance rows, and the Alipay and WeChat rows with their icons. Plain fields are fetched with `Utils.c(source, id, description, Class)`. The three clickable fields, `tvPay`, `llALi` and `llWeChat`, are fetched with `Utils.findRequiredView` and then cast with `Utils.a(view, id, description, Class)`. `ll_back` is looked up only to wire its click. Each clickable view gets an anonymous `DebouncingOnClickListener` that overrides `a(View)` and forwards to `target.onClick(view)`. The raw views are kept in fields such as `tvPayView` and `phoneView`, probably so unbind can clear their listeners.

The problem is the names. ButterKnife's `Utils` exposes `findRequiredViewAsType` for lookup-and-cast and `castView` for casting an already-found view. `DebouncingOnClickListener`'s abstract hook is `doClick(View)`. With the `@Override` annotations present, a listener that overrides `a` fails to compile, because the abstract `doClick` stays unimplemented. `Utils.c` and `Utils.a` probably resolve to nothing either. The file already mixes styles, since it uses `findRequiredView` by its real name next to the cryptic ones, which shows what the intended API is.

I will rename each call in place to its public counterpart: `c` becomes `findRequiredViewAsType`, `a` on `Utils` becomes `castView`, and the listener override becomes `doClick`. The other option the code suggests is to add `c`/`a` helpers, or a listener subclass that maps `a` onto `doClick`. That would keep the unclear names alive and spread a private shim across every binding, and the sibling bindings are moving to the real names anyway. A straight rename keeps each argument the same: the source view, the `R.id` value, the quoted field description used in missing-view errors, and the target class. Runtime behaviour should therefore be unchanged.

The edge cases are mostly about not changing semantics by accident. Every id must stay with its field, including the slightly odd `iv_wei_chat`/`ll_wei_chat` pairing for the WeChat views and `ll_back` stored in `phoneView`. The description strings must stay byte-for-byte, because they appear in the exception when a layout lacks a view. The clickable views must still go through `findRequiredView` first and then `castView`, not `findRequiredViewAsType`, because the untyped `View` is what gets stored for unbind. The debounce stays in the library listener, so double-tap protection on the pay button is not affected.

Other bindings need the same treatment. MyInviteActivity, MarketPartnerActivity and AddressActivity also use `DebouncingClickListener`, which becomes `DebouncingOnClickListener`, and one of them imports from `butterknife.b`, which has to point at `butterknife.internal`. This file's imports still need a look to confirm they name `butterknife.internal.Utils` and `DebouncingOnClickListener`. The `unbind` method further down should be checked for any remaining cryptic calls. I also need to confirm the project's ButterKnife dependency version really has `findRequiredViewAsType`, `castView` and `doClick`.

The first thing a test must pin down is that the module compiles. Beyond that, a binding test should inflate the pay-select layout, construct the binding, and assert four things. Each field is non-null and of the declared type. A click on `tv_pay`, `ll_a_li`, `ll_wei_chat` and `ll_back` reaches `onClick` with the matching view. A layout missing one of these ids throws with the expected field description. After unbind, the fields are cleared and clicks no longer forward.